Several Robolectric job tests each keep their own private copy of the same screen helpers: showing a RecyclerView row, reading a text, tapping, and laying out. The copies are already starting to drift apart. StationPatrolJobsTest should rely on the common test support helper for showing a row instead of its own copy.

StationPatrolJobsTest has a private show(RecyclerView, int). It scrolls the list to the position and measures it at exactly 1080 by 1920. It then lays the list out over that area and returns the item view from findViewHolderForAdapterPosition. The same body appears in ControlJobsTest and CredentialJobsTest. ScheduleJobsTest and ReportJobsTest carry their own layout, row and column variants. The file already imports click and text statically from testsupport.Screens, so the shared class is the natural home for show. I will delete the private method and import Screens.show statically. A private static method with the same signature would shadow the import, which is why the method has to go rather than sit alongside it.

One risk: Screens.show may also be overloaded for an Intent, since ScheduleJobsTest imports it. I need to check that every call here resolves to the RecyclerView overload and still returns a View. I also need to check that the shared version keeps the same size. Then I will run the existing row tests unchanged. They should pass exactly as before.